When there is no user session in the application and no database record for the stored user name, the group chat screen still opens with no current user. The chat then has no sender to show. In that case the screen should close cleanly instead of continuing.

In onCreate, currentSession comes from BaseApplication.getUserSession(). If that is null, the code falls back to chatDao.getEmployeeByUserName(currentUsr). When a record is found, it attaches the first domain if one exists and caches the session. When nothing is found, currentSession stays null, and the existing comment says the adapter below receives it that way. So the chat is built without a sender. I add an else branch for that case: the activity finishes and returns early rather than guarding each later use of currentSession. The same pattern goes into ChatFragment's fallback for selfUser.

One detail differs between the two files. Here super.onCreate(savedInstanceState) has probably not run yet at this point in onCreate. Android requires that call before leaving onCreate, so the early exit calls it, then finish(), then returns. ChatFragment only needs finish() and return. I update the comment to match the new behaviour. A test should cover two cases. With no application session and no matching record, the activity finishes without error. With a record present, it still gets its domain and is cached as before.